In MainActivity, the field that tracks which page of the book feed to request next is called `page1`. The name reads like "the first page" or a constant, not like a cursor that moves forward after every non-empty batch. That makes the paging logic in the handler, refresh, loadMore, category selection and the no-network retry harder to follow and easy to misread. I want the field renamed to something that clearly means "current page number", with the comments that mention it updated to match. Paging behaviour must stay exactly the same.

Today MainActivity keeps an int `page1`, starting at 1, next to `cateid`, `lasttime` and `mlist`. The UPDATA_BOOK_LIST branch of the handler uses it to decide whether an incoming batch replaces the list. When `page1 == 1`, it clears `mlist` and calls showCategory, and that happens whether the batch is empty or not. It advances `page1` only after a non-empty batch has been added. Every path that restarts the feed sets it back to 1 and calls `requestData(page1)`: the UPDATA_CATEGORY_LIST message, the main_no_net_layout click, refresh(), the category item selection, and the anonymous listener that resets `cateid` to 0. loadMore() just requests whatever `page1` currently holds.

The trouble is purely the name. "page1" suggests a fixed first page, so a line like `page1 = 1` looks redundant and `page1++` looks wrong. In fact it is the running page cursor that requestData receives. The comments around the handler already have to explain that it "only advances after a non-empty batch", which shows the name is not carrying its meaning. I'll rename it `page_id`. That is short, says it identifies which page to fetch, and fits the underscore style already used for names like `prompt_user` and `text_category_name`. I considered folding the reset-and-request pattern into a helper, since it repeats in five places. That would change structure, not just naming, so I'll keep this to a rename and leave any consolidation for a later change.

Edge cases are mostly about keeping things exactly as they are. The empty-batch branch must still test the cursor against 1 and must still leave both it and `lasttime` untouched, so the next load retries the same page. The non-empty branch must still read `lasttime` from the last item before checking for page 1, and still increment only after `mlist.addAll`. I'll change each of these uses by name alone, without reordering anything.

Beyond the declaration, every reference in this file has to follow: the handler branches, onClick, refresh, loadMore, the category selection callback and the reset listener. The comments that name `page1` in the UPDATA_BOOK_LIST branch also need updating so they don't point at a field that no longer exists. The field is private, so nothing outside the class should depend on it. A search for `page1` across the project afterwards is still worth doing, to confirm nothing else used the name, for example in reflection or saved state.

There is no new behaviour to test, so a test should pin down the paging contract across the rename. After refresh, the request goes out for page 1. After a non-empty UPDATA_BOOK_LIST, loadMore requests page 2. After an empty batch, loadMore requests the same page again. Selecting a category, or the reset listener, sends the request back to page 1 and clears the list on the following page-1 result.